Screens in the app report no usage statistics. Once the user has accepted the privacy statement, each screen's visible time should be tracked through the statistics agent, but nothing must be recorded before consent. This matters so page views can be measured without collecting data before permission.

Right now BaseActivity sets up the shared title bar and status bar padding, and it closes on "wps_finish_web". It does nothing in onResume or onPause, so the statistics agent never hears when a screen is visible. Every screen extends BaseActivity, so that is the one place to hook the session in instead of touching each activity. I will override onResume and onPause, call the super method first, and then call StatAgent.onResume or StatAgent.onPause. Each call only happens when WpsApp.getApplication().initProtocolData is set. The consent test shows this flag turns true after "agree_btn" is tapped.

Edge case: a screen might resume before consent and pause after it. Then a pause would arrive with no matching resume. The page controller probably ignores a pause for a page that has no resume time, but this still needs a look. The class doc should mention the statistics session. A test should check that nothing reaches StatAgent until consent is given, and that resume and pause are forwarded after it.